Toy rename lookups do not agree on which account a name belongs to. When a signed-in user has no email, one lookup uses an empty email and another passes null. A local rename should resolve the same way everywhere, including for email-less users.

Two places look up a toy's local name through findToyRename, and each works out the email itself. ToyManager.applyRename treats a missing user and a user whose getEmail() is null the same, and passes "". ToyRenamePresenter.getDisplayName only guards against a missing user, so an email-less account passes null. A rename stored under "" is probably not found under null, so the rename screen and the toy list can disagree. Fixing only the presenter's condition would leave the rule copied in two places, ready to drift again.

I will put the rule in one static helper on JsonHelper, next to loginUser. It returns the user's email, or "" when there is no user or no email. Both call sites will use it, and the LoginUserBean imports they no longer need go away. Other places that derive the email probably need the same treatment and still need a look. A test should cover the helper for a null user, a user with a null email and a user with a real email, and check that both lookups find the same rename for an email-less user.